The delivery receipt listener does not build. It declares that it overrides Smack's `PacketListener.processPacket`, but it takes the app's own packet type instead of Smack's. Delivery receipts for group messages must reach the listener through the XMPP connection again.

`DeliveryReceiptListener` implements Smack's `PacketListener`, but its `processPacket` takes `app.call.model.Packet`. That does not match the interface method, so the `@Override` fails to compile. The fix is to use `org.jivesoftware.smack.packet.Packet` in the signature, as Smack hands it to us. Smack's type spells the serializer `toXML()`, not `toXml()`, so the verbose log call changes too. I am not changing the interface to fit our type, because it is library code. `app.call.model.Packet` now extends Smack's `Packet` and forwards `toXML()` to its own `toXml()`, so the logged XML stays our own.

The body still casts to `GroupPacketFilter`. That cast only compiles if `GroupPacketFilter` is a Smack packet subtype, probably through `app.call.model.Packet`, which I still need to confirm. The filter registered with this listener needs a look to make sure only those packets get through. `ServerPacketListener` already has the same fix. A test should deliver a normal-type `GroupPacketFilter` with a group id to `processPacket` and check that it is handled. It should also check that `toXML()` returns the same string as `toXml()`.